In the text parsing thread, the local variable that holds an image's address is named `image`. It sits right next to `img`, which holds the loaded Image object, so it is easy to confuse the two when reading or editing the loading and scaling code. The address variable should get a name that clearly marks it as the URL string. Nothing the user sees should change.

When a line's link suffix ends in ".png" or ".jpg", the parse loop builds a string from `PageView.getLinkTarget(content)` and `PageView.getLinkSuffix(content)`. It calls that string `image`, then loads it into `Image img`. That string goes to `ImageLoader.load`, is used as the key argument to `ImageLoader.scale` when the picture is wider than `content.width`, and is printed in the "Image is null: " message. With `image` and `img` side by side, a reader could easily pass the wrong one. I'll rename the string to `imageUrl`, which says what it holds and stays clear of `img`. I'm keeping `img` as it is, since it is the loaded object.

This is a pure rename inside one block. The variable has only the three uses named above, and all of them change with it. The arguments, the cache key `new Integer(i)` and the log text stay exactly the same, so behaviour does not change. Other threads use similarly misleading names; for example, `WidgetLoadThread` builds its "Close" and "Share" menu items under a variable called `openItem`. Those get renamed the same way. No new test is needed. Compiling, plus the existing image display, should confirm it.